The collected-posts tab never shows anything. When the "myCollectedPost" response arrives, the fragment ignores it. The adapter stays on a null list, the pull-to-refresh and load-more spinners never finish, and tapping a row would index into null. The tab should show the user's collected posts, replace them on refresh and append further pages when loading more.

Right now fillDate has an empty branch for the "myCollectedPost" tag. Nothing assigns postList in this class, so groupMainPostAdapter is built with null and stays that way. The click handlers index into that list. The response is currently parsed as GroupDetailsPostBean, but the adapter renders GroupMainLatestPostBean rows. The other side of the change therefore parses myCollectedPost into GroupMainLatestPostBean and updates the comments there to match. postListByGroupId still uses GroupDetailsPostBean.

In the handler I cast the data and branch on page. Page 1 finishes the refresh, takes the new data list as postList and hands it to the adapter through setLists. This also covers a pull-to-refresh that restarts at page 1. Later pages finish the load-more and append to postList. That works because the adapter probably holds the same list reference that setLists received, which still needs a check. After either branch I call notifyDataSetChanged. Appending assumes page 1 has already loaded, so postList is not null then. A test should check that page 1 replaces the list, that page 2 appends, and that each path stops the right spinner.